The device-log API reads as something it is not. The shared manager's methods are called checkCredentials, reset and saveProfile, and the abstract declarations list profile fields such as name, gender, height and step goal, along with unrelated parameter names for submitRecord. The implementation actually checks the gray list, refreshes it, and pulls and uploads device logs. A "token" argument really carries the user's contact. Anyone reading the call sites in the sync task or the main activity is misled. The names and parameters should describe device-log behaviour, and what each call does should stay the same.

Today DeviceLogModelImpl extends ShareManager and implements its abstract methods under names that do not fit. checkCredentials(deviceId, deviceModel, version) decides whether a device's log should be pulled, and it starts by logging "deviceModel is null" when the model is missing. reset() compares a stored fetch time in seconds against the gray-device list, where zero forces a fetch. saveProfile pulls the device log and uploads it when the dao reports no recorded upload. The abstract declarations in ShareManager are worse. saveProfile is declared with name, gender, height, weight, birthday, heartRate and stepGoal, plus a javadoc about profile fields. checkCredentials takes appKey, signKey and sid. submitRecord takes parameter names like getOtherT and imei. On top of that, both request-building paths pass a value named accessToken into DeviceLogRequest.setAccessToken, which only assigns it to the contacts field. Callers hand in the user's contact, which is empty for automatic uploads.

I want a pure rename so the code says what it does. The new names are shouldPullDeviceLog, refreshGrayList and uploadDeviceLog, and the parameter lists match the implementation: deviceId, deviceVersion, firmwareType, firmwareVersion, userId, contacts and remark. DeviceLogRequest gets setContacts in place of setAccessToken. I could instead keep the old methods as deprecated wrappers or just fix the comments. That would leave the misleading API in place, and the only callers I know of are the sync task and MainActivity's onResume, so changing them directly is cheap. The javadoc on fetchGrayDeviceList refers to "the next reset", so it needs to say refreshGrayList.

The callers must change in step. DeviceSyncTask calls saveProfile twice, once in onSuccess and once in onError of the step-correction command, and checkCredentials once in shouldUploadRecord. Its comments talk about "profile" and "credentials" and should talk about the device log and the gray list. MainActivity calls reset() in onResume. The device-info string in the sync task is also being built from getModel and getVersion rather than the software and algorithm versions, and I need to make sure those accessors exist on DeviceManager. Before finishing, I should search for any other user of setAccessToken or the old method names.

Apart from the device-info string, no behaviour should move. The same value lands in contacts, and the zero-means-never-fetched rules for both the gray list and the last upload time stay as they are. A test should check that setContacts stores its argument as the request's contacts. It should also check that refreshGrayList fetches when the stored time is zero. For shouldPullDeviceLog, it should cover a null deviceModel and confirm the result matches what checkCredentials returned before. Finally, it should check that uploadDeviceLog still reaches the pull path when no upload time is recorded.